When a web app archive is installed into the cache and one of its files can't be stored, for example because the disk is full, the install still succeeds. The app then counts as cached while a script or other asset is missing, so it loads broken offline. The install should fail with an error whenever any entry in the archive can't be stored, and the app should not be reported as cached afterwards. Storage failures should surface to the caller instead of leaving a partial app behind.

Right now writeEntry returns nothing. It writes the body to a ".tmp" file and renames it to ".body". If the rename fails, it deletes the temp file and returns quietly. Any exception is caught, passed to c1_2.i, and swallowed. installFromZip calls it for each URL of each archive entry, adds the key to writtenKeys, and carries on. It has no means of telling that a write failed, so a failed entry looks the same as a stored one.

I'll have writeEntry return a boolean. It becomes true only after the meta file is written, and false on a failed rename or a caught throwable. The code that runs after the try, which launches a coroutine through CoroutineLaunchers.launch, still runs before the return. The failed-rename path still returns early, now with false. In installFromZip, a false result throws an IOException naming the URL, and the doc comment gets the new failure case. Throwing from inside writeEntry would be the other option. I'd rather not, because writeEntry may have callers that need its current forgiving behaviour, and those callers still need a look to confirm they can ignore the return value. One thing to check is whether a throw partway through installFromZip cleans up the entries already written so that isCached reports false. The existing path that throws for a missing index.html probably does this already.

The test should simulate a write failure by placing a non-empty directory where the script's ".body" file would go, so the rename fails. Installing an archive with index.html and js/app.js must then throw, and isCached(origin) must be false.